The "my self" tab fragment no longer builds. Things it depends on have been renamed or moved: the base fragment's activity and lifecycle fields, the settings and index-config singletons, the API request helpers, the event bus, the URL helpers, the level and wealth badge widgets, the banner holder and the view utilities. The fragment also loads avatars through image-loading names whose meaning is unclear. It should compile against the current APIs and keep behaving exactly as it does now. That covers the function grid and its order syncing, the headline banner, the user header, analytics events and round avatars.

The fragment still uses names that other parts of the project have dropped. It reads mActivity and mClosed from BaseFragment and calls SettingsStore.instance and IndexConfigStore.instance. It uses EnvConfig.current.baseUrl, EventBus.instance, and GameBoxApi's request, getParams and defaultConfig. The feedback link comes from WebUrls.getFeedbackUrl and the WeChat reminder link from H5Links.getWechatRemindUrl. Image work goes through ImageLoader.load, formatUrl and defaultOptions. The fragment also imports MySelfExpIconView and MySelfRichIcon, a BannerHolder from lib.common, and ViewUtils from tools.view. Its avatar code relies on classes named h_2, g_2 and k_2 with single-letter methods, and what those do is unclear from the names alone. Other screens such as the gold turntable and the sjw mine fragment are already moving to the new names, so this fragment is now the part that fails to compile.

My plan is to rebind each reference to its current counterpart and leave the logic alone. The fields become activity and viewDestroyed. The singletons become SettingsStore.INSTANCE and IndexConfigStore.INSTANCE, and the base URL comes from EnvConfig.AppConfig. Requests become api.execute with buildCommonParams and isDebug, and the bus subscription goes through EventBus.SingletonHolder.INSTANCE.bus. The function-list helpers on SettingsStore and MySelfFunctionStore take their new names: clearMySelfFunctionList, getMySelfFunctionList, load, save and isOutdated. The feedback URL moves to AppUtils.getFeedbackUrl and the WeChat link to WebUrls.weixinUrl. IxneLorManageHomeActivity now lives under ui.xiaohao.manage, and the badge widgets are now ExpIcon and RichIcon. I could add thin aliases that keep the old names alive, but that would leave two ways to reach the same thing, and the neighbouring files are already switching over directly.

For the avatar I want the standard Glide API in place of the opaque calls. That means a RequestOptions with placeholder(shape_oval_gray), error(img_user_default) and transform(new CircleCrop()), a GlideUrl from ImageLoader.buildUrl, and apply(...).into(...) for both ivAvatar and ivAvatarMini. This matches what the sjw fragment is getting, so the two avatar loaders stay alike. The headline holder switches to ImageLoader.displayGlideUrl with buildSizedUrl(banner, 95) and placeholderRes.

The edge cases sit in the behaviour these renames must keep. Type 0 clears the stored function order and reloads without the fast-click guard, login or analytics. Type 7 returns before logging. Unknown types do nothing. The first-run "my_self_function_list_clear" flag still clears the stored list once. A modularVersion above the stored "my_self_function_list_version" still discards the stored list. The callbacks must still bail out once the view is gone. Whether viewDestroyed means the same thing mClosed did needs a look in BaseFragment. Likewise, api.isDebug as the third argument to buildRequest must play the role defaultConfig played, and I need to check that. The toutiao request must still send position 2.

Other work may follow. MySelfFunctionStore, SettingsStore and the badge widgets need their renamed members to exist with matching signatures. ExpIcon and RichIcon must still offer setData(context, user) and setTextSize. The layout XML probably names the old widget classes for R.id.expIcon and R.id.richIcon and will need the same rename. MainMySelfRefreshConsumer, MainMySelfUserCallback and BannerDataCallback probably touch the same old fields and should be checked too.

A test should first confirm the fragment compiles. After that it should pin down behaviour. Clicking each function type opens the expected screen and logs the expected event name, and login-gated entries open LoginActivity when logged out. Type 0 clears and reloads the list. A response that arrives after the view is destroyed changes nothing. A server version bump replaces the stored list. Both avatar views load the same URL with a circular crop and fall back to the default image on error.